Once the DCB cache is loaded, it goes stale: saving a DCB that did not exist before, or deleting one, does not show up in the cache, so lookups return nothing or return a deleted entry. Saves and deletes should keep the cached entries in step with the database.

Today `DCB.saveDCB` writes the row and commits, and `deleteDCB` deletes the row, but neither touches `DCBCache`. Once the cache has loaded, `DCBCache.getCachedEntry` keeps answering from whatever it loaded, so a new DSNAME is missing and a deleted one lingers. After writing, I re-read the row with the same COLUMNS select and put a fresh `DCBCacheEntry` built from the ResultSet into the cache. That way the cache holds exactly what the database stored rather than a copy built in memory. On delete, I remove the cache entry. Simply reloading the whole cache on every write would be heavier and would race with readers. I also skip opening the DCB database when `DCBCache.isNoUpdateMode()` holds, so neither the table nor the cache changes in that mode.

The test extends the existing refresh scenario. After `refreshCache`, it creates `NEW.DAT` through `DCBFactory` and saves it, then expects `getCachedEntry` to return the path `/data/NEW.DAT`. It then deletes the DCB and expects `null`. This pins down both the save path and the delete path on a cache that has already loaded.